When a download fails partway, for example because the client drops the connection or the uploaded file stream throws, DownloadAction never closes the file's input stream or the response output stream. Both streams should always be closed, whether the copy succeeds or fails, so that resources do not leak.

Right now `DownloadAction` wraps `file.getInputStream()` in a `BufferedInputStream` and `response.getOutputStream()` in a `BufferedOutputStream`. It copies byte by byte and then calls `out.close()` and `is.close()` one after the other. If `read` or `write` throws, neither close runs. If `out.close()` throws while flushing, `is` stays open. I want nested try/finally blocks. The outer one guarantees `is.close()`, and it covers opening the output stream as well, so a failure in `getOutputStream()` still closes the input. The inner one guarantees `out.close()` around the copy loop. Nesting them keeps each close separate, so one close failing does not skip the other. I'm keeping the existing single-byte loop and behaviour and only changing how the streams are cleaned up.

A test should fake a file whose input stream throws partway through and an output stream that throws on write. It should then assert that both streams still get closed. It should also check that a normal download still writes every byte and closes both streams.